The surah reading screen and the surah list screen are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView or ListView, and the half-width calculation casts an expression that is already an integer. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these screens cleaned up so view lookups and the width calculation read plainly and no longer raise redundant-cast warnings. Nothing visible to users should change.

The screen's onCreate works out sWidth from the display size as (size.x-150)/2, wrapped in an (int) cast. It looks up the title TextView and the font-size ImageView, each with an explicit cast. populateListView looks up the ListView the same way. Its item-click handler fetches the ayahNo, ayahArabic, ayahBengali and ayahEnglish TextViews from the tapped row, again each with a cast. The adapter's getView binds ayahNo, ayahArabic, ayahBengali, eTranslit and ayahEnglish with the same pattern. MainActivity's surahList lookup follows it too.

These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so casting to TextView or ListView does nothing. The (int) in the width calculation is redundant for a different reason. size.x is an int, 150 is an int literal, and the subtraction and division by 2 stay in integer arithmetic. The cast adds nothing, and the truncating division gives the same result as before. For the 1080-pixel example in the comment it is still 465.

I will drop the casts and leave everything else alone. I could add @SuppressWarnings or tune lint to silence the redundant-cast check, but that hides the noise without removing it. It would also hide the warning if someone adds a cast that is actually pointless later. Using generic lookups is also what current Android code is expected to look like. I am keeping this strictly mechanical. The clipboard text assembly, the ayah-number stripping, the typeface and text-size setup, and the rest of onCreate stay as they are.

I need to confirm a few things before treating this as behaviour-neutral. The generic findViewById requires compiling against a new enough SDK and support/AppCompat library, so I still need to check the module's build configuration. Without that, the uncast assignments will not compile. Inference only works because every lookup assigns straight to a typed local, including the final ListView in populateListView and the lookups on the row's view inside the click handler and getView. None of them is used inline in a way that would need an explicit type argument, so the plain form is enough. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. That is the same failure mode as the explicit cast, so error behaviour does not change.

The same pattern appears outside this file. MainActivity casts its surahList lookup, and I'll clean that up as well so the two screens stay consistent. Other activities or adapters in the project may carry the same casts. Those are worth a quick search, but I won't widen the scope blindly.

Since no logic changes, the main check is that the project compiles and lint no longer reports redundant casts on these lines. A UI test should confirm the screen still behaves the same. The title bar should read "সূরা " followed by the surah name. The list should populate with Arabic text in the Qalam typeface and sizes taken from MainActivity.aSize, bSize and eSize. Tapping a numbered ayah should still copy the Arabic, Bengali and English lines to the clipboard, while a row with empty number text copies nothing. A small unit check on the width calculation could confirm that a 1080-pixel width still yields 465.